The payment-options list adapter works with an item type that has a one-letter name, `c`, in the data package. Nothing at a call site or in the adapter says what that object is, so anyone who fills the list or reads the binding code has to dig to learn that each row is a way to pay with a name and an icon. I want the list to take a clearly named payment-option model instead. Rows, the checked row and the click handling should behave exactly as they do now.

Right now `PayInfoAdapter` is a `RecyclerView.Adapter<BaseViewHolder<c>>`. It keeps a `List<c>`, takes that list through `setItems` (which calls `notifyDataSetChanged`), and returns a `c` from `getItem`. `getItem` gives back null for an out-of-range index instead of throwing, and `onBindViewHolder` returns early when it gets null. `onCreateViewHolder` inflates the row layout and casts its root to `PayinfoItemView`. `onBindViewHolder` calls `holder.bind(info, ...)` with a lambda that goes to `onItemClicked`. The logic is fine. The trouble is only that `c` says nothing, and it spreads through every generic signature in the class.

I'm replacing `c` with a small model class in a model package. It holds a `title` and an `iconUrl`, because that is what a payment option is: a name and an icon. I'll change the type in every spot where it appears: the adapter's type parameter, the field, `setItems`, `getItem`, `onCreateViewHolder`, `onBindViewHolder` and `onItemClicked`. I could keep `c` and put a readable wrapper or subclass around it, but then two names would mean the same thing and the generic signatures would still say `c`. Swapping the type everywhere keeps one clear name. I'm leaving the adapter's control flow alone, including the null check, the checked position and the description handling for the last row. The `a_2` import stays because the adapter still uses it.

Other code has to follow. Every caller of `setItems` must now build and pass the new model, so I need to find those callers and update them. `PayinfoItemView` and `BaseViewHolder` must accept the new type in `bind`. The readable `PayinfoViewHolder` interface, which sends the short-named `a` method to `bind` and changes a `b` listener into its own `OnItemClickListener`, probably helps here, but I still need to check that `PayinfoItemView` really implements it for the new type. I should also check whether anything else imports the old `c` before I retire it.

A test should pin down the behaviour that must not change. It should fill the adapter with a few items and check that the count matches. It should bind each position and check that the right item reaches the holder. It should check that binding a position outside the list does nothing and does not crash. It should also check that tapping a row still reports that row's position to the listener.